The command-reply and scan-parsing code in this SDK helper uses one-letter and throwaway local names: `cc`, `type1`, `connect1`, `l`, `r` and `c`. These make the byte-level parsing hard to follow. A comment about the classic-address bytes also says the log is "above" when it actually comes right after. I want these locals to have descriptive names and that comment to be correct, so reviewers can check the advertisement layout and the reply path at a glance. Behaviour must not change at all: the same DeviceInfo fields, the same log output, and the same command replies.

In the custom-command path, a successful response is cast to CustomCmd and held in `cc`. It is then given an empty CustomParam, its status is set to 0, and it is sent back through `mRCSPController.sendRcspResponse`. In the scan callback, the first manufacturer format works like this:
- bytes 2 and 3 go into `type1`, and the result is `type`
- byte 4 goes into `connect1`, and the result is `connect`
- bytes 5 and 6 go through `left` and `right`, and the results are `l` and `r`
- bytes 7 to 12 go into `c`, and `c` is replaced by an XOR-masked copy when `type >= 4`

The other two formats do the same with a constant type of 6 or 7. They copy `data2` or `data3` bytes 5 to 10 into `c`. None of these names says what the value is, and `l` and `r` in particular read like loop counters rather than battery levels.

The problem is only readability. The comment before the address extraction says "The log above shows the raw bytes", but the `device_mac` log call comes after the comment. That is misleading, so I change it to "below". I keep the rest of that comment, because the claim that the log shows the raw bytes before unmasking is still true.

I pick names that match what each value feeds:
- `customCmd` for the cast command
- `typeBytes` and `connectBytes` for the raw slices
- `leftBattery` and `rightBattery`, since they go into `setLeftBattery` and `setRightBattery`
- `classicAddress` for the six address bytes, since they end up in `setClassicsAddress`

I keep `left` and `right` as the byte-array names because they already pair naturally with the new int names. I could go further and pull the repeated hex round-trip or the three near-identical DeviceInfo builders into helpers. I don't, because that changes structure, and this pass should be a pure rename so it is easy to confirm that it changes nothing.

Every format branch declares its own `type1` and `c` in a separate block. Renaming them the same way in all three branches cannot cause a clash. Inside the `type >= 4` branch, the reassignment of the address array to `xor` has to use the new name, or the unmasked address would be lost. The same goes for the later `device_mac2` log, the `device_data` log and the `setClassicsAddress` call, which must all read the reassigned variable. The `connect == 1` check, the length guards and the 0xAD mask stay as they are.

The same naming cleanup is happening in sibling classes. Some of those renames touch non-private methods, such as the scan-exclusion helper in MyUtils that gets its spelling fixed. Their callers probably need updating elsewhere, and I still need to check them. Nothing in this file changes its public surface, so no outside callers depend on these locals.

A test should feed the scan parser a first-format advertisement with the type below 4 and another with the type at or above 4. It should check that the DeviceInfo model, both battery values, the connect flag and the classic address match today's output, including the unmasked address in the second case. It should also cover the second and third formats, which report model 6 and 7 and the copied address bytes. For the command path, it should confirm that the reply sent has status 0 and an empty payload.